The child-avatar code in DietPlanActivity, and in several other activities and adapters, takes its drawable IDs from a separate DrawableIds2 resource holder. The rest of the resource access goes through one set of holders: StringRes, LayoutRes, ViewIds and DrawableIds. Maintainers want all drawable references to go through DrawableIds, so the duplicate holder stops being needed and there is a single place to look up drawables.

DietPlanActivity looks for the selected child in childList by case-insensitive ID match. If the child has a non-blank photo URL, it loads it with ImageLoadUtils.loadImage and uses DrawableIds2.F as the fallback. Otherwise it compares the trimmed gender against StringRes.Y and StringRes.w9 and picks DrawableIds2.Z or DrawableIds2.j0, with DrawableIds2.F as the default. The logic is fine. The problem is only where the IDs come from. I could alias DrawableIds2 to DrawableIds or leave it as a forwarding class, but that keeps two names for the same thing. Switching the import and the four references to DrawableIds is simpler and matches the other imports in the file. I'm not changing any names: F, Z and j0 remain as they are, and it's unclear what they stand for. I will need to check that DrawableIds actually declares F, Z and j0 and points them at the same drawables.

The same substitution has to happen in every other user of DrawableIds2: ActivityDraveRenFrameListing, ActivityMilestoneLanding, VaccinationChildListAdapter and both ChildListAdapter classes. I'll do those in the same change, then search for any remaining references before DrawableIds2 can be dropped. There is no behaviour to test beyond the build succeeding. A quick check that each gender branch and the fallback still show the expected avatar would confirm that the IDs map the same way.